Across the stage scenes, each pair of doors is built by passing raw numbers (-1 and 1) to the Door constructor to say which door is on the left and which is on the right. Anyone reading a scene has to remember what those numbers mean, and a typo can quietly flip a door. The door side should be written by name, consistently in every scene.

Every stage scene creates two Door objects side by side. The first sits at the base x position and the second at that x plus door.getWidth(). The last constructor argument tells each door its side: -1 for the left one and 1 for the right one. In this scene, door2 is an anonymous subclass that overrides onAreaTouched, yet its side is still just a bare 1. Nothing in the call says that 1 means "right". A wrong sign would probably only show up when the door animation opens the wrong way.

I'll refer to the sides through named constants on Door, LEFT_DOOR and RIGHT_DOOR. They should hold the same values the scenes pass today, so behaviour stays the same. I'm choosing named int constants over an enum so the constructor signature and any sign-based math inside Door can stay as they are. Door itself needs to declare the constants. I also need to replace every literal side argument in the scenes; this one, 23, 43–45, 51, 52, 81 and 82 are among them. The remaining callers still need a search. A test should check that LEFT_DOOR is -1 and RIGHT_DOOR is 1, and that each door still opens in the same direction as before.